The overview screen's data-loading and chart-building code is full of casts that do nothing: strings cast to String, and the result of Float.parseFloat cast to float. They clutter already long lines, make the label-building logic harder to read, and trigger "redundant cast" warnings from the IDE and lint. I'd like these redundant casts gone across the hourly, daily, weekly, monthly and yearly paths and the chart setup methods. The screen must behave exactly as it does now, with the same labels, the same values and the same failures on bad input.

Right now each loader loop fills `xData[i]` with a label cut out of the `DATEID` string and `yData[i]` with `Float.parseFloat(jsonObject.getString("DWP4Prod"))`. In the hourly loop both are wrapped in casts that change nothing, and in the daily and weekly loops only `yData[i]` is. A `(String)` cast sits on a string concatenation, and a `(float)` cast sits on a call that already returns a primitive float. The grouped date and month branches do the same. `xData0[k0]` gets a `(String)` cast on the first operand of a concatenation built from `xData2` and `CheckMonth(...)`, `xData02[0]` gets `(String) xData1`, and `yData0[k0]` gets `(float) Float.parseFloat(yData0xx)`. The three chart setup methods build `xVals` as an `ArrayList<String>` and add `(String) yData[i]`.

None of these casts can change a value. A string-to-String cast is an identity, and so is a float-to-float cast. The only effect is noise, plus a warning on every one of those lines. The daily loop already sets `xData[i]` without a cast, which shows the casts are not needed. So the work is to remove every such cast and keep each expression exactly as it is.

I could go further, for example by reading `DATEID` into a local once instead of calling `getString` up to five times in the weekly label. That would be a real cleanup, but it changes how the code reads in a way that reviewers have to check more carefully. I'd rather keep this pass mechanical, so each edited line is plainly equivalent to the old one. For the same reason I'm keeping the `"" +` prefix in the month label. `CheckMonth` probably already returns a String, but dropping the prefix is a separate judgement from dropping a cast. I'll leave it for now.

The chart methods need one check. `xVals.add(yData[i])` only compiles if the elements of `yData` in those methods are Strings. In those methods `yData` supplies the labels and `xData` feeds `Entry`, the reverse of the loaders. The old `(String)` cast could only have compiled if `yData[i]` was already a String, or a reference type that can be cast to String. The parameter type in each of those three methods still needs a quick look to confirm it is `String[]`. If so, removing the cast is a no-op. Likewise, `xData02[0] = xData1` relies on `xData1` being a String, which the old cast implies only in the same sense as above: `xData1` could also be a reference type that can be cast to String.

Edge cases should behave exactly as before, and the surrounding comments depend on that. A `DATEID` shorter than twelve characters still throws `StringIndexOutOfBoundsException`, which the catch block does not handle. A non-numeric `DWP4Prod` still throws `NumberFormatException`, which is caught alongside `JSONException`. The `DateI` and `MonthID` substrings stay at the same positions, so "15 Mar"-style and month-only labels come out the same. The comments describing this stay accurate and need no edits. Nothing else in the project should need to change, since only expressions inside method bodies are touched.

For verification, the main check is that the module compiles and that the redundant-cast warnings for this class are gone. If there is any test harness for the label logic, it should pin down that a `DATEID` like yyyyMMddHHmm yields "HH:mm" for hourly and daily data and "dd-MM-yyyy HH:mm" for weekly data. It should also check that `DWP4Prod` parses to the same float, and that a short `DATEID` still throws.